Paged list requests in OrderingInformationViewModel, and in several other view models, each hard-code a page size of 10. The same literal is repeated everywhere. Changing the page size means hunting down every copy, and missing one leaves lists paging inconsistently. All list requests should take their page size from one shared project-wide value.

Right now getGoodsOrderList and getOldMoneyRecordList each build a request map and put pageNum, then a literal 10 under "pageSize". The same pattern repeats in NewPhoneHomeViewModel, NearbyMerchantsViewModel, SupplyWantViewModel, SecondHandModuleViewModel, InformationViewModel and CollectViewModel. The problem is duplication: the value has no single owner, and code that pages on the client side probably assumes the same number. I'll use a shared constant in com.bellenor.wcf.utils.config.Const, PAGE_SIZE, rather than a per-module constant. The module already has a Constant class in secondhandmodule, but that would scope the value to one module, and the other view models need it too. The constant has to stay 10 so that behaviour is unchanged.

Beyond the import and the two call sites here, I'll touch every view model listed above. Some comments mention "fixed at 10", and those are worth checking so they stay accurate. Other callers, such as adapters or load-more logic comparing a result count to 10, probably still need a look. A test should pin down that each request map sends pageSize equal to Const.PAGE_SIZE, and that the value is 10.